The ListData adapter constructor takes parameters named l and s, which say nothing about what they hold. Anyone reading or calling it has to trace the assignments to learn that they are the icon list and the controller name. The parameters should have self-describing names, with behaviour unchanged.

ListData's constructor takes the display list, an ArrayList of icon names called l, and a controller name called s. It stores them in the fields list_ico and sterownik. The opaque parameter names hide what each argument means. The fix is to rename the parameters to match their fields, list_ico and sterownik, and assign with this. so the field and parameter don't get confused. The alternative of leaving the names and adding a comment would keep the mismatch between call sites and fields.

This is purely a rename. The super call, the mIdMap construction keyed by name (a repeated name keeps only its last index), and the ctx assignment all stay as they are. In MivivioList, the caller's parameter ver should become sterownik so the value reads consistently through to the adapter. Similar renames in nearby classes fit the same cleanup. No behaviour changes, so an existing adapter test only needs to confirm the icon list and controller name still reach the fields.